The customer detail tab tests repeat the same setup in two RAP tests, rapRequiredAnswers and rapTypedAnswerSurvivesRedraw. Each one opens a "ph" customer, goes to the RAP tab, waits for the "stock powder" question, expands the first question group and settles. The copies can drift apart, and any change to the setup has to be made twice. The wanted outcome is one shared setup that both tests use, with each test keeping exactly the checks it makes today.

Right now each RAP test runs the same steps on its own. It calls openCustomer(PH, PH_PASS), then openTab(0, R.string.customer_tab_rap, CustomerRapFragment.class), then an idleUntil that waits for "stock powder" to show up, then expandGroup(0) on lvExpQuestion, then settle(). Only after that do the tests differ: one sets a blank answer to check the required-answer handling, the other types "Weekly" and redraws the rows. I want a private helper in this class that runs those steps and returns the CustomerRapFragment. A JUnit @Before won't do, because the other tests in the class open different customers and tabs. This matches what I'm doing elsewhere in the same cleanup, such as samplingWith in CallTest and giveTwoRecipeBooks in CartTest.

Inside the helper I can expand the group with a cast and no local variable. Each test still looks up lvExpQuestion again afterwards, since both need the list for findViewById and for the adapter. The order has to stay the same, with expand then settle and both before any answer is touched. Otherwise edt_answers may not be inflated yet. The assertions stay as they are. The check is simply that both tests still pass after the refactor, which shows the shared setup leaves the fragment in the same state as before.